MeVideosAdapter overrides a method named E and calls N() to get a context. These are unclear names that do not match BaseQuickAdapter's usual API. The adapter should bind items through the library's documented conversion hook and context accessor, so the code reads clearly and stays consistent with the other adapters.

Right now MeVideosAdapter binds each item in an override called E. Inside it, ItemMeVideosBinding is bound and position 0 is treated as the "add video" cell with the player icon hidden. Every other position shows the player icon and loads item.mcul into photoImage, rounded with radius 10 and the list placeholder used for both placeholder and error. The context for that load comes from N(). Neither name says what it does. Other adapters around here (TipOffAdapter, TeamListAdapter, LikeHistoryAdapter) are moving to convert and getContext(), and this one has to move the same way, or it will override a method that is probably no longer the binding hook.

The fix is a rename only. E becomes convert with the same @NonNull BaseViewHolderEx and item parameters, and N() becomes getContext(). I'm keeping the position-0 branch, the visibility toggling and all the load arguments exactly as they are. I still need to check that BaseQuickAdapter really declares convert with this signature and a getContext() accessor. A quick test should confirm two things: position 0 still hides the player icon, and every later position shows it and loads the thumbnail.